In FontRequestCallback, the request field is declared with a broader type than the one it actually holds. Both callbacks cast it back to the concrete request type before every use, and a comment warns that callers must pass that exact type. This hides the real contract and leaves room for a runtime cast failure. The field's declared type should say what it really holds, the casts should go away, and behaviour should stay exactly as it is.

Right now the constructor already takes a com.google.android.material.internal.b_2, but it stores it in a field typed FontApplier. Each callback then casts the field back to b_2 before use. The failure path copies it into a local called data, and applyTypefaceStyle shadows the field with a local cast named request. Both read request.j to pick the setter. Mode 0 calls m on the c_2 helper taken from k, any other mode calls o, and i(false) runs only when the setter returns true. The Javadoc on the constructor exists only to explain why those casts are safe.

The fix is to declare the field as b_2, since the constructor already guarantees that type. Then the locals and casts can go and both callbacks can read request.j and request.k directly. I considered leaving the field wide and adding a checked cast or an instanceof guard. That would keep a contract the type system can already enforce, so I'm not doing it. The cast of k to c_2 stays, because k's declared type is not what needs fixing here.

The cancelled guard, the switch on j and the i(false) call after a true setter result all stay as they are. I still need to check whether any other code reads request and expects it to be a FontApplier. Narrowing the field to b_2 would break that code if b_2 is not a FontApplier. A test should confirm that mode 0 reaches m and other modes reach o, that i(false) follows only a true return, and that nothing happens once cancelled is set.